The presenters cast their view to its own interface type before each call, for example writing ((PublishView) PublishPresenter.this.view).showError(...). The presenter already declares that view type through BasePresenter<PublishView>, so the cast is noise. I want these redundant casts gone across the presenters and similar spots, with no change in behaviour, so the callbacks read plainly.

In PublishPresenter the callbacks for fetching types, uploading images and publishing all reach the view through an explicit cast to PublishView. The class extends BasePresenter<PublishView>, so the view field is probably already typed by that generic parameter. If so, the cast checks nothing and only clutters onFailure and onSuccess. I'm not adding a typed getter or changing BasePresenter. I'll drop the casts and call showError, onTypesLoaded, onImagesUploaded and onPublishSuccess directly on PublishPresenter.this.view. The hideLoading call before onPublishSuccess stays as it is.

The same pattern appears in CelebrityTypePresenter, CollectPresenter, LauncherPresenter, WritePresenter and ContentDetailsPresenter. SpecialAreaActivity has similar casts on getItem and getData().get(0), which rely on the adapter's generics. I'll clean them all up together.

This only works if BasePresenter's view field really uses the generic type and isn't raw or Object. I still need to confirm that in BasePresenter, or the code won't compile. There's no runtime change to test, so a clean compile and the existing presenter tests passing is enough.